The rank list fragment reads its data, expert map and followed map through an unclear accessor named n() rather than the standard fragment arguments call. The reads should be plain and readable, matching the other fragments, so the code is clear and maintainable.

Right now RankListFragment pulls "data", "map" and "followedMap" out of a bundle returned by n(), and casts them to the rank list and the two HashMaps. The name n() says nothing. A related fragment, RankingListFragment, is moving the same way: its a(...), H(), q() and g(args) become onCreateView, onPause, getActivity and setArguments. In that fragment n() becomes getArguments(). So n() here is probably the arguments accessor too, and the fix is to call getArguments() directly. I would not add a local helper, since that just brings back another name to remember.

The keys and casts stay exactly as they are, and followedMap may still be null. RankAdapter already handles a null followedMap, and a null expertMap too. I still need to search the project for any remaining n() calls and check whether BaseFragment still declares n(). A test should confirm that a fragment built with arguments still shows its rows, and that missing followedMap leaves the follow buttons unfollowed.